The details web page misbehaves in several ways. Following an in-app upload link books the order but then also navigates the page away from the detail view. App links without a query string get a malformed address. Links the page loads itself are not reported as handled. A failed share because WeChat or QQ is missing shows two toasts. Shared links also carry the sharer's token value. All of these should be fixed so navigation and sharing work reliably.

In the URL-override handler, the branch that dispatches on the upload link's type runs its switch and then falls through into the generic handling. An https link then reaches the final else, which calls webView.loadUrl. So the detail page is replaced by the upload URL even though the app already acted on it. Returning true at the end of that branch stops this and reports the link as consumed. The test should assert that follow returns true, that the order "2:1" appears, and that the loaded URL still equals the detail page. In the same handler, the else branch loads the URL itself but leaves isOverrided false. The WebView probably then loads it a second time, so I set it true there. The appended siteid, city and token also start with "&" even when the link has no "?", so I pick the separator based on whether "?" is present.

In the share error callback, a 2008 message shows the install-WeChat or install-QQ toast and then still falls through to the generic share_failed toast. Returning after each specific toast leaves one message. Other platforms still get the generic one. In share2, I blank the token parameter's value with a regex on "?token=" or "&token=", keeping the key. I wrap url in String.valueOf so a null url doesn't throw. I don't drop the parameter entirely, which avoids having to repair the separators.